When a JPEG is reduced to a target path whose file name differs from the source's, the compressed image does not end up at that path. It lands in the target's folder under the source's own name, so the reported result path points at nothing, and callers such as the pick-one screen must keep the source name to work at all. The result should be written exactly to the requested target, leaving no other files in that folder. Relatedly, saving a photo reports "保存成功" even when the copy failed. That should be reported as a failure.

Right now `processJpeg` builds the native argument list with `-d` set to the target's parent directory and then passes the source path as the input. The native `reduceJpeg` writes its output into the `-d` directory under the input's own name, so the target's file name is never used. When the names match, as in `PickOneActivity` where the target is built from `new File(path).getName()`, things work by coincidence. With any other name, the compressed file appears as parent/sourceName and nothing appears at `target`.

Because the native step only takes a directory, I can't hand it the target name directly. One option is to let it write parent/sourceName and then rename that file to the target afterward. I don't like that. It can overwrite an unrelated file of the source's name in that folder, including the source itself when the folders coincide. It can also leave a stray file behind if the rename fails. Instead I'll copy the source to the target first and pass the target as the input. The native call then writes into the target's folder under the target's own name, which compresses the copy in place. Only the target file is ever written in the target folder.

Edge cases. If the target is the same file as the source, I skip the copy and compress in place, as the old code effectively did. If the copy fails partway, a truncated target must not survive, so I delete it and return -1. If `reduceJpeg` returns anything other than 0 after I made a copy, I delete the copy too, so a failed reduction doesn't leave an uncompressed duplicate at the target path. I leave the source alone in both cases.

For that to work, `copy` has to tell me whether it finished. Today it prints IO errors and returns nothing. I'll make it return a boolean that is set only after the read/write loop completes. A failure when closing the output stream also counts as not done, since buffered data may not have been flushed. Once `copy` reports success, `savePhoto` can use it. Today it always scans the target and toasts "保存成功". It should toast "保存失败" on the main thread instead and skip the media scan. While in the batch loop, I also notice the cursor is only closed after the while loop finishes normally. If `reduceFile` throws, the cursor leaks, so I'll wrap the loop in try/finally and close it there.

The comment in `PickOneActivity` currently explains that the target must keep the source's name because of the JPEG step. That is no longer a constraint, so the comment should just say the result keeps the source's name in the reduce folder. The code there can stay as it is. Other callers of `processImg` probably need a quick look to see whether they relied on the old naming.

The test should call `processImg` with a target of a different name in its own folder, something like "smaller.jpg" under a separate external files dir. It should wait until the reported result path equals that target. It should then check that the file is non-empty and clearly smaller than the original, and that the folder contains exactly that one file. That last check pins down the guarantee that nothing under the source's name is written alongside it. The existing save check, which waits for "保存成功" and compares lengths, should keep passing.